The default no-op listeners carry arbitrary numbered names such as OnDateSelectedListener.NO_OP4, FilterCallback.NO_OP2 and SelectionListener.NONE2. The numbers say nothing and the naming differs between interfaces. Every interface's do-nothing default should share one consistent name, so callers can find it without guessing the suffix.

In DatePickerBottomSheet, listener starts as OnDateSelectedListener.NO_OP4 and goes back to it in onDetach, so it is never null and a selection made after detach is dropped. Similar constants exist elsewhere: FilterCallback.NO_OP2, GroupActionListener.NO_OP3, FileActionListener.NO_OP5 and SelectionListener.NONE2. Others, such as ListEventListener and LimitedFileActionListener, already use plain NO_OP. The suffixes probably only kept the names from clashing across interfaces. Each constant is reached through its own interface type, so no clash can happen, and they can all be called NO_OP.

The rename is purely mechanical. I rename each constant where it is declared. I update every reference: this fragment's field initialiser and onDetach, the other fragments and dialogs, MenuBottomSheet, and the javadoc links and comments, including the one in EmptyDateHandler. The behaviour stays the same, and each default still points to the same handler. The compiler catches any reference I miss in code, but not in comments or javadoc text. A test only needs to confirm that listener is the no-op after onDetach.